When the expense guide is hidden and only one expense category is available, starting a new expense opens more than one screen, apparently the editor twice, instead of just the one new-expense editor. Only the editor (ExpenseNewTypeActivity) should open, so users do not land on duplicate screens.

Right now, loadTypes in ExpenseTypeActivity strips types "3", "1" and "2" when their settings are "0". If exactly one type is left, it calls openType on it and finishes the screen. That shortcut ignores the guide setting. When CommonUtils.getExpGuide returns "1", meaning the guide is hidden, some other path probably already starts the editor. The shortcut then starts it again. I still need to check exactly where that other start comes from. I'd rather not move or remove that other flow. The narrowest fix is to skip the single-type auto-open when the guide value equals "1", using TextUtils.equals so a null value simply counts as not hidden. With the guide shown, behaviour stays as it is now, and lists with zero or several types are untouched. I also need to update the method's doc comment.

A Robolectric test should seed a lookup with a single erexphExptype entry and save the guide as "1". It should tap the new-expense button and start ExpenseTypeActivity. It should then drain the started activities and assert that exactly one ExpenseNewTypeActivity was launched.